Paging is broken for the home feed and announcements: asking for the next page always returns the first one, because the requested page position is ignored. A content page opened for one specific item (for example from a notification carrying a board content id) is fetched only by category and type, so the wrong content can appear. Some responses with no usable data never report back to the caller, so loading can hang. All three should behave correctly.

Today getHomePageData and fetchAnnouncements both take a max_id argument but put the literal 0 into the request map, so every "load more" call asks the server for the first page again. The fix is simply to send the max_id they were given. In the same file, getContentByWBCategoryId builds its request from category_id and item_type alone, so when ContentActivity has a specific contentId it has no way to pass it on.

I'll add a content_id parameter to getContentByWBCategoryId and put "content_id" into the map only when it is non-zero, treating 0 as "no specific item" so category-only lookups send exactly what they send now. I prefer this to a separate method because the request shape is otherwise identical. ContentActivity changes to pass its contentId; any other callers of getContentByWBCategoryId still need a look and should pass 0 to keep current behaviour.

In the response handler near the callback.onSuccess(list, img_path, login_type) path, the "No Data" failure is only reached inside the inner block; if the enclosing condition fails, the code falls through to return without calling either onSuccess or onFailure, so the caller probably waits forever with a dialog up. Moving onFailure after that block means every non-success path ends in a failure callback, while success still returns before it. Tests should check that max_id in the map equals the argument for both paged calls, that content_id is absent when 0 and present as a decimal string otherwise, and that a response without data triggers onFailure exactly once.